When a user returns to the traveler overview from an applicant's visa application steps, the package status shown is stale. It only refreshes when an application is saved elsewhere. Leaving an applicant's steps should also reload the package, so the overview reflects current progress.

TravelerOverviewFragment reloads the package through loadPackageStatus only when it receives a GetVisaStatus event on the main thread. It does that only when packageId is non-blank and the fragment is active. Coming back from an applicant's steps does not produce that event. MainNavigateApplyVisaFragment posts a RefreshEvent on that path instead, so the overview keeps the status it showed before. I could have the apply screen also post GetVisaStatus. But GetVisaStatus means "an application was saved", and other subscribers probably react to it, so reusing it would blur its meaning. A second subscriber for RefreshEvent keeps both signals as they are.

The new handler uses the same guard: a blank packageId or an inactive fragment skips the reload. One thing to check: other screens may also post RefreshEvent. If so, this fragment will reload for those too, which is harmless but worth confirming. The import for RefreshEvent is needed. A test should post RefreshEvent while the fragment is active with a packageId set and verify that the status loads. It should also check that no load happens when packageId is blank or the fragment is inactive.